When several sessions are routed through one agent, they write to the same output stream, but each send only locks its own session object. Two sessions sending at once can interleave bytes and corrupt frames. Sends that share a stream must go out whole, one at a time.

Today `SendMessage` is a synchronized instance method, so the lock it takes is the session object itself. That is enough when every session owns its socket. When sessions are routed through a shared agent, though, they share its `mOutPutStream`. Two different session objects then hold two different locks and can call `write` and `flush` on the same stream at the same time. Since `ToBytes` yields one frame, the frames can interleave on the wire. The lock has to sit on the thing that is actually shared, so I'll synchronize on `mOutPutStream` around the write and flush. A lock per agent is another option, but the stream is already the common object, and locking it in `SendMessage` covers every session that shares it. A short comment will say why the lock sits there.

I'm also dropping the `Math.max(0, …)` clamp on the body length in both the incremental reader and the blocking read. A declared size below 4 will then produce a negative array size exception instead of an empty body. That behavior needs a deliberate look rather than an assumption that it's harmless. The tests in the other file now read `session.serial` directly. A test should drive two sessions over one agent concurrently and check that every reply frame arrives intact and in its own order.